The image picker and the video picker each carry their own copy of the code that turns the system picker's result into a list of URIs. That code handles both multi-select and single-select results and caps the list at the requested maximum. Both copies need to change together, so they can drift apart. I want one shared implementation used by both screens, with the same behaviour as today.

In onActivityResult, ImageSelectActivity and VideoSelectActivity both build a List<Uri> the same way. Each reads the ClipData items when the result has them, and otherwise falls back to data.getData() if it is non-null. Each then iterates uris.subList(0, Math.min(max, uris.size())), where max comes from INTENT_KEY_MAX_SELECT with a default of 1. The only differences are the order of statements and what happens per URI afterwards: copyToCache versus UriUtils.uri2File. I'll pull the collection and capping into a package-visible static pickedUris(Intent, int) on ImageSelectActivity and have VideoSelectActivity call it. A separate utility class would also work, but for two callers in the same package a static helper is enough. Each caller still does its own file conversion.

The edge cases stay as they are. When there is no ClipData and no data URI, the result is empty. When max is larger than the count, the count wins. The return value is a subList view, which is fine because the callers only iterate it. VideoSelectActivity no longer needs its ClipData import. A test should pin down three things: a multi-item ClipData is truncated to max, the single getData path returns one item, and an empty intent returns an empty list.